The local variable names in the ad response cache's save and load code are misleading or say nothing. A JSON array of cached ad responses is called `nativeAds`, and the per-entry objects are called `o` and `obj`. Anyone reading how cached responses are written to and read from SharedPreferences has a harder time than needed. The names should say what the values hold, and behaviour should stay exactly the same.

In `saveDataToDisk`, each `JsonAdResponse` is serialized into a `JSONObject` with "time" and "response" keys, collected into a `JSONArray`, turned into a string, logged, and stored under `prefsKey`. The array is named `nativeAds`, which suggests native ad objects rather than cached splash and other responses, and each element is just `o`. The loading path parses the same string back, naming each element `obj` and the response text `str`. None of these names match the concept both methods share, a cache entry holding a time and a response.

I'm renaming the array to `entries` in `saveDataToDisk` and the element to `entry` in both methods, so the writer and reader read symmetrically, and `str` becomes `response`. This is purely local renaming: the JSON keys, the prefs key, the log text and the exception handling stay untouched, so data saved before the rename still loads. The same cleanup is going into the splash classes (`svm`, `spm`, and `resourceUrlHashName`, which is really the URL itself), so those names read consistently too. No new test is required. At most, a round-trip save-and-load check confirms the entries come back unchanged.